The sales report screen still leans on two helpers from ReportScreen: one reads which period tab is selected, the other sums transaction amounts for the purchase, credit-sales and sales-tax stat cards. Other screens are being moved onto the shared collection helpers and kit entry points, so the report is now the odd one out and keeps a second copy of the same logic alive. I want the report to use the shared helpers for both jobs, with no visible change: the same chip is highlighted and the three cards show the same totals.

Today each period chip in SalesReport is marked selected when ReportScreen.selectedIndex(tabState) equals the chip's own index, and each click lambda captures that index. Further down, the three stat cards build their values with ReportScreen.sumOf(transactions, type, selector). The purchase card passes purchase, and the credit and tax cards both pass sale. In each case the selector is a remembered object fetched through composer.L() and cast to Function1. The logic is correct. The trouble is where it lives: routing code elsewhere already calls Collections and D1.f_2 in place of SectionScreens, Dispatcher and Closeables, so this screen keeps the old ReportScreen helpers as a parallel path.

I'll swap in Collections.readIndex for the selection check and Collections.sumByType for the totals. The comment above the chip code names the helper, so it has to be updated to match. sumByType takes a g3.c_2 rather than a Function1, so each remembered selector needs a cast at the call site. I would rather cast than change how the selectors are remembered, because the remember blocks and the composer keys around them should stay untouched; the composition slots must not shift. The risk is that a selector object doesn't actually implement g3.c_2, which would only fail at runtime. I need to check the lambda class created when the slot is empty for each of the three selectors.

Edge cases: an empty transactions list should still format as zero. The credit and tax cards both filter on sale and must keep using different selectors. Whether any other screen still calls ReportScreen.selectedIndex or sumOf needs a look before those helpers can go. A test should pin the three totals for a mixed list of purchase and sale transactions against known values, and check that exactly the chip at the stored index is selected after switching tabs.